The phone movies and series catalogues have nothing in the view model to work with. Choosing a category, opening a movie or series, and checking parental locks are all missing. Locked categories and titles need a way to be opened with the parent PIN of the connected list. Without this, the catalogue screens cannot remember the chosen category or the title being opened, and parental control cannot hide or gate anything. The outcome I want has three parts. Category and title choices are kept in state. Locks apply only while parental control is on. A locked item opens only with the connected list's PIN.

Today ContentViewModel handles state changes by reading currentState(), passing it through a pure helper in MediaStateUpdatesKt, and handing the result to publishState. Choosing a season with withSelectedSeason works this way. The new catalogue screens are a problem. The shared CatalogueScreen and the series wrapper showParentalControls need callbacks for selecting a category, opening a title, asking whether a category or title is locked, and checking a PIN. The movie function references already expect isMovieLocked, selectMovieCategory and isMovieCategoryLocked on the view model, and none of these members exist yet.

For the state changes I keep to the existing pattern. Four thin public methods each publish the result of a Kotlin helper: withMovieCategory, withSeriesCategory, withSelectedMovie and withSelectedSeries. I do not copy the state fields in Java. The helpers also carry the subtle rules. Opening the same movie again keeps its loaded details, and opening a different one drops them. Opening a different series also clears its details, its selected season and its episodes, so the details screen never shows stale data from the previous series.

A lock check is true only while state.parentControlEnabled is set and the id appears in the matching locked set. There are four such sets, for movie categories, movies, series categories and series. Titles reach these checks as different types. A movie can be a ContentSource or a DownloadRequest2, and a series can be a ContentRequest or a ListEntry. The title checks therefore take Object and get the id through Catalogue.id. I need to confirm that Catalogue.id covers all four types.

All four unlock methods go through a single parentPinMatches. It looks for the connected playlist among state.clientPlaylists, skipping any entry that is not an EpisodeItem. It then compares the trimmed stored parentPin with the trimmed input. The screens only need a yes or no to decide whether to go on, so the unlock methods return that result and change no state. The edge cases are a missing connected playlist, a null PIN, and a connected list that cannot be found. In each of these the check returns false. A list whose PIN is null or blank after trimming also returns false, so a list without a PIN unlocks nothing.

Apart from the catalogue screens, I still need to check whether the routes that build CatalogueScreen and showParentalControls, and any other function-reference groups, wire up the remaining members. The candidates are selectMovie, openSeriesDetails, the series checks and the unlock methods. Tests should pin down several behaviours:
- Every lock check returns false while parental control is off.
- A PIN with surrounding spaces matches.
- A blank stored PIN rejects any input.
- Having no connected playlist always fails.
- Reselecting the same movie or series keeps its details, and switching to another one clears the details, season and episodes.